In the add-post screen, the code that resets the forum subject and the code that handles the itcode-binding check are written in a repetitive, hard-to-follow way. Tidy both up so the logic reads clearly, and keep the on-screen behaviour exactly as it is now.

In showSubjectView, both branches clear mForumSubject and empty tv_subject_theme before setting visibility and the line state on tv_add_plate. Doing that in each branch is redundant, so I reset the subject and its text once, before the check on mForum and getForumSubjects().size(). After that, the branches only decide whether the subject view is visible and whether tv_add_plate draws its line. The result is the same in both cases because the reset happened in each of them anyway.

In the onSuccess callback of the bind check, the current code tests itcodeBinder twice. First, if it is non-null and bound, it sets tv_add_plate to mForum.getName(). Then, if it is null or bound, it returns. Otherwise it calls showItcodeBindDlg. I am rewriting this as an early return when it is null, followed by one isBind branch that sets the name and returns. An unbound binder still falls through to the dialog. The behaviour is identical for null, bound and unbound. A test should check all three cases, and also check that the subject text is cleared whether or not the forum has subjects.